When a row in the bill entry has one of its dimension columns left empty, building that row's combined-dimension key fails with a null dereference, so the whole operation breaks. The key stored elsewhere already writes "0" for a missing dimension, and this key should match that so such rows are handled and looked up correctly. Separately, the bill-number lookup query leaves its result set open after reading, and it should be released every time.

Right now the loop over dimCollect takes each column's DynamicObject from dataEntity and calls getPkValue on it straight away. The comment even says it expects every dimension to hold a value, unlike the key stored above it. An empty dimension column therefore throws a NullPointerException. Even if it did not, the key could never match fcombinedimension, because the stored form uses "0" for a missing dimension. I'll check for a null object at the top of the loop, append "0_" in its place, and skip the rest of that iteration. That keeps the "id_id_" form in line with the stored key. I'll also reword the comment so it says blanks become "0" and that a value which is set must still have a Long primary key. I'm only skipping when the value is absent. I'm not changing the Long or RowDimensionColumn assumptions, because the later logic that fills rowDimGroup probably depends on them and still needs a look.

In the lookup method, the DataSet from DB.queryDataSet is never closed, neither on the early return nor on the fall-through. I'll wrap the read in try/finally and close the DataSet when it is non-null, so it is released on both paths. The fallback return of the source bill number stays as it is. A test should cover a row with one empty dimension and check that the key contains "0_" at that position and that the lookup still resolves. Ideally it should also check that the DataSet gets closed.